The web player's presenter callback adapters, including the two-argument video seek one, sit on a base class with an unclear name and package. They should rest on Kotlin's standard function-reference support so the page's player events reliably reach the presenter.

VideoSeekAction implements Function2 and extends h_2. Its constructor passes arity 2, the presenter as receiver, WebPlayerPresenterImpl as owner, the name "onVideoSeekEvent", the descriptor "onVideoSeekEvent(FF)V" and flags 0. That argument list matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl. So I can switch the superclass and import to FunctionReferenceImpl and leave the constructor alone. I could rewrite these as lambdas or method references, but the web player fragment builds each adapter by class name and hands it in as a plain function value. Keeping the classes means nothing has to change on that side.

The same change goes into the four Function0 siblings: load player, initialized, playback started and video end. Each passes arity 0. I still need to check that nothing else imports h_2. I also need to check that the seek adapter's invoke unboxes its two arguments to floats, because the page passes them in untyped. A test should invoke VideoSeekAction with two floats and confirm the presenter's onVideoSeekEvent gets the same values. It should also confirm that each Function0 adapter calls its matching presenter method exactly once.